The injector method that sets the activity's user repository is named as if it supplied a "user API", and both setters take a parameter called just "obj". The names should match what is injected, so that readers and callers of the injection code are not misled.

RecommendedItemsInjector has two static setters. injectViewModel assigns a CategoryViewModel to activity.categoryViewModel. injectUserApi assigns a UserRepository to activity.userRepository. Neither method calls any user API, so the second name is misleading. The generic "obj" parameter in both adds nothing. I will rename injectUserApi to injectUserRepository so it matches both the field and the type. I will also rename each parameter after the thing it carries: categoryViewModel and userRepository. The method bodies do the same assignments as before.

A rename like this breaks every caller. The member injection in AppComponentImpl calls injectUserApi with userRepositoryProvider.get(), so that call has to move to the new name in the same change. I should also search the rest of the project for any other use of injectUserApi. Behaviour does not change, so the main check is that the project compiles. A test could confirm that after injection the activity's userRepository holds the provided instance.